On the calendar contact picker screen, the employee list loads asynchronously, and until it arrives the screen can crash. Typing in the search box, tapping the finish button, or coming back from editing the selected contacts all fail if they happen before the employees have loaded. Each of these should simply do nothing harmful in that window. Finishing early should return the contacts that were passed in, so users on slow connections do not lose their selection or the app.

The adapter, mSelectApproverAdapter, is probably created only once the employee list comes back from the presenter, so it is null before then. Three places use it without checking. The search watcher's onTextChanged calls setNewData on it. The btn_finish handler overwrites mSelectContactList with getSelectList(). The activity-result branch for the edited employee list calls setSelectList. Each of these throws a NullPointerException if the user acts before loading finishes. I could create an empty adapter up front instead. That would change how the list is set up and when headers are built, though, and the later load would still have to replace its data. Guarding each call site is smaller and keeps the existing flow. For search there is nothing to filter yet, so returning early is right. For finish, skipping the adapter read means the caller's original mSelectContactList is returned unchanged. That is the sensible result because no checkbox can have been toggled yet. For the activity result, updateSelectedTv still runs, so the count reflects the edited list. Once the adapter exists, I should check that the edited selection gets applied to it. I also need to check other uses of the adapter elsewhere in the class.

Tests should cover three cases before the load completes: typing text without a crash, finishing and getting back the passed-in list, and returning from the edit screen with the selected count still updated.